The paged category book list talks to its presenter through a reader-oriented interface, so loading book pages reads as "saveReadingPosition" and "openChapter". The view callbacks mislead in the same way: showBooks appends, showEmpty reports a load-more failure, and showMoreBooks replaces the whole list. The presenter's comments describe the two loads the wrong way round. Anyone tracing paging or error handling is misled about what each call does. I want the list's calls, callbacks, parameters and comments to say what actually happens, with the behaviour on screen left exactly as it is.

BookListFragment extends PresenterFragment<ReaderActions> and gets a CategoryListPresenter from createPresenter. loadData shows loading, calls presenter.saveReadingPosition with the current offset, and then sets pageOffset to 20. onSortChanged does the same after it resets the offset to 0 and takes the new category from the event. loadMore calls presenter.openChapter with the current offset. On the view side, showBooks filters out books the adapter already holds and appends the rest. showEmpty calls adapter.showLoadMoreFailed. showMoreBooks either shows the frame's empty state or calls adapter.replaceAll. None of these names matches what the method does.

The cause is that the list borrowed the reader's action interface and a set of generic view names, and never got its own vocabulary. The presenter comments add to the confusion. The one on saveReadingPosition says it appends a further page. The one on openChapter says it shows a fresh page. Yet the fragment uses saveReadingPosition for the first page and openChapter for later pages. The private helpers point the same way: showBooksAndComplete replaces the list and completes, and showErrorAndHide reports a load-more failure. So the first page is probably the replace path and later pages are probably the append path, and the comments have it backwards.

I'll give the list its own action interface, BookListActions, with loadBooks for the first page and loadMoreBooks for later pages. Both take gender, site, category and offset in the same order as now, so no call site needs its arguments reordered. BookListView becomes appendBooks, showLoadMoreFailed and replaceBooks. I could have kept ReaderActions and only renamed its methods. That would drag reader concepts into the list, though, and it would touch whatever reader code still implements that interface, which I still need to check. A separate interface keeps the change local to the list. The presenter's private helpers keep their names, but they now call the renamed view methods, and I'll rewrite its two comments to describe the replace and append paths correctly.

Behaviour has to stay the same, so I'll change names only and leave the logic alone. The offset handling stays as it is: request 0, then set 20 so the next load-more asks for 20. The comments in loadMore and the javadoc on replaceBooks need to use the new names. I'll also tidy the local names that add nothing: the sort handler's parameter "it" becomes "event", newInstance's siteOptions and categoryOptions become site and category, and replaceBooks's "os" becomes books. newInstance still stores the category with putSerializable, and readArguments still reads it with getString, so I'll leave the comment about that in place.

Other places move with this. CategoryListPresenter has to implement BookListActions. Any other BookListView implementer, and every caller of the old names, has to follow. CategoryTest calls fragment.showBooks directly and needs to call appendBooks instead. It's worth searching the project for saveReadingPosition and openChapter, because those names probably live on in the reader flow, and I must not rename anything there by accident.

Tests should pin down the behaviour the new names claim. appendBooks adds only books that aren't already shown, which the existing test already covers with the 22-item count. replaceBooks with an empty list shows the empty state rather than clearing the rows. A failed load-more shows the footer failure and leaves the existing rows in place. A sort change requests offset 0 first, so the next loadMoreBooks asks for 20. If those pass under the new names, the rename has not changed what users see.